Patch records don't survive being written out as properties and read back. Both the patch consent and the EULA consent are lost: a patch the user already approved comes back as not approved, so it would be asked about again or skipped. Custom fields from the server's patch JSON are also kept as raw JSON objects, so a non-text value (a number, a nested object) does not behave like text once flattened into properties. Both consents should round-trip, and custom fields should be plain text from the start.

Right now parseJson copies every leftover JSON key into customField with whatever jsonObj.get returns: an Integer, a Boolean, a nested JSONObject or the JSON null marker. getAsProperty then puts those objects under "<patchID>.cf.<key>", and its Javadoc even says they stay original objects. Properties is a Hashtable, so that works in memory. But Properties file output expects String values, and after a reload they would be strings anyway, so the in-memory record and the reloaded one differ. Separately, getAsProperty writes no entry for patchConsent or eulaConsent, and the matching read-back method never sets them, so both come back false.

I'll change it where the value enters, in parseJson, using String.valueOf for each custom value. A conversion only inside getAsProperty would still leave callers with mixed types. A nested object becomes its JSON text, and a JSON null becomes the text "null". The Javadoc sentence about original objects goes. For the consents I write String.valueOf of each boolean, which can't be null and so avoids the Hashtable null problem. On read I use Boolean.parseBoolean, which treats a missing key, as in properties saved before this change, as false, the same default as today. patchConsent is set on the field directly and EULA consent through setEULAConsent. Other code that reads customField values and expects non-string types probably needs checking.

Tests should check that a record with both consents true comes back true after getAsProperty and the read back. Also that properties without the consent keys read back as false. And that a numeric custom field such as {"owner":7} is stored as the string "7".